The shared toast helper is moving from being called on a Context to taking the context as an ordinary argument. Every screen that shows a toast, including the alarm list's failure message and the date-range check, must build against the new form and keep showing the same text.

Right now `getAlarmListFailed` stops the `swipeRefresh` spinner and then calls `showToast` on the fragment's `context` to show "请求失败" followed by `msg`. The date-range check in `DropDownUtils` does the same with "结束时间必须大于开始时间". With the helper becoming a plain function that receives the context, those receiver-style calls no longer fit, so I rewrite them as `showToast(context, ...)` and keep the message text exactly as it is. A fragment's `context` can be null. I still need to check how the helper handles a null context, because before, the call was made on it directly. Other call sites across the project will need the same rewrite.

While editing this file I am also changing `res.data!!.let` to `also`. The block is only there for its side effects and nothing uses what it returns, so `also` states that more clearly. The `!!` stays, so a response with no data list still throws.

A test should check that a failed alarm request stops the refresh indicator and shows the failure toast with the message text appended.